The A/B bucket manager is hard to read because several local variables and callback parameters have meaningless names. The loop over the async Mendel result uses "str" for the map key. The failure callback takes "i" and "str" for its error code and message. The tracking payload built when reporting whether bucket info exists is simply "hashMap". Please give these descriptive names so the code says what each value is. This is a readability cleanup only: the callback signature types, the surgeon dispatch arguments, the tracking event name and its "result" values must stay exactly as they are.

Right now the async success handler in AbBucketInfoManager walks map.keySet() with a loop variable named str and looks up each MendelBeanData by it. The anonymous ICallBack's callBackFailue receives an int named i and a String named str and forwards both into iSurgeon.surgeon$dispatch("2", ...) when InstrumentAPI.support says so. Later, after the intent lookup, a raw HashMap called hashMap gets "result" set to "0" when the bucket map exists but is empty and tracking is on, or "1" when it has entries and tracking is on. It is then passed to trackCommitEvent with "zenvelix_biz_common_ab". None of these names say what the value is, so readers keep re-deriving it.

I'll rename purely locally. The loop variable becomes key. The failure parameters become errorCode and errorMsg, since they are the error code and message of the Mendel failure. The tracking map becomes properties, matching its role as the event property map. I'm not touching the conditional structure around map2 and map3. It is awkward, but rewriting it risks changing when tracking fires. I'm also leaving the raw HashMap type and the misspelled callBackFailue name alone, because that method name must match the ICallBack interface to keep overriding it.

Parameter names in Java don't affect the override or the dispatch. Integer.valueOf(errorCode) and errorMsg go into the Object array in the same order as before. Every use of each renamed identifier has to be updated, including both trackCommitEvent calls and the map.get inside the loop. Behaviour doesn't change, so compiling is the main check. A test could pin down that tracking sends "0" for an empty map, "1" for a non-empty map, and nothing when tracking is disabled.